In the sentence-completion screen, the progress indicator reports the wrong current position. It is capped at the adapter's item count instead of the total progress count passed in. When these two numbers differ, the displayed progress is wrong or out of range. The position should be clamped to the real total so the indicator matches the user's actual place in the exercise.

In `updateProgress(updateIndex, progressCount)` I scroll to `updateIndex` and then compute `lastProgress`. It starts at `adapter.getItemCount()`, becomes `updateIndex + 1` when `updateIndex` is below that, and otherwise stays at the item count. The result goes to `processView.updateProgress(progressCount, lastProgress)`. So the total and the current value come from two different sources. If the adapter holds a different number of items than `progressCount`, the current value can exceed the total or stop short of it. The comment's one-item example just describes that item-count clamp.

The fix is to start the clamp from `progressCount`, giving min(updateIndex + 1, progressCount), so both arguments refer to the same total. I'll update the comment too: with 2, index 0 gives 1 and index 3 gives 2. The scroll call still uses the recycler view, which is fine. Callers probably need checking to make sure they pass the true total. A test should pin index 0 → 1, an index past the end → `progressCount`, and the case where the item count differs from `progressCount`.